Several test fixtures use ids, file paths and addresses with prefixes like "p05-" and "p16-", such as "p05-cap-seen" and "p16-dog". These prefixes are unclear to a reader and mean nothing in the app's domain. The fixtures should use plain, self-explaining names, so the tests read as ordinary cap and chat examples.

In the adapter test, fullListSizesRowsFromThePictureAndLabelsUnseenCaps marks "p05-cap-seen" as seen through the shared CapsHelper from ServiceLocator. It then builds two GalleryCaps with ids "p05-cap-seen" and "p05-cap-new" and file URLs under "file:///p05/none/". The prefix carries no meaning. The same kind of prefix shows up in the conversation, full-browser and small-browser tests, so I am renaming them all at once rather than one file at a time.

I will rename the ids to "cap-seen" and "cap-new" and the paths to "file:///caps/none/...". The id passed to markSeen has to match the seen cap's id exactly, or the seen/unseen labelling the test checks would flip. The shared helper keeps the preferences of whichever application asked for it first, so the plain names probably must not clash with seen ids set by other tests; that still needs a look. Nothing in the test's behaviour should change. The existing assertions on row sizing and the new-cap label stay as they are and must still pass.